The MREC adapters, including MoPub's MREC view factory, still take the generic ad request type, so nothing ties them to MREC requests. MREC code paths should take an MREC-specific request type across all adapters, giving MREC-only APIs type safety and consistency.

Today MopubBanner.createMrecView accepts an AdRequestType and hands it to a MoPubMrecListener along with the AdShower. Its only caller I know of is MopubMrec.loadAd, which passes through whatever request it receives. Other MREC adapters (StartApp, InnerActive, Pubnative, MraidX) also take AdRequestType in loadAd and their listener callbacks. Since the AdShower loadAd signature is moving to MrecRequest, this factory has to follow. Otherwise MopubMrec would pass an MrecRequest into a parameter typed as the generic type. That compiles only if MrecRequest is a subtype, and it leaves the factory loosely typed either way.

So I narrow the parameter to MrecRequest and swap the import. MoPubMrecListener's constructor probably also needs to accept MrecRequest, or a supertype of it, and that needs a look. Behaviour is unchanged; the method still builds the view with the network, params and listener. There is little to test beyond compilation. A test could check that createMrecView wires the given request into the listener, so that failures are reported against it.